When a user starts a plate lookup on the vehicle-status screen and then leaves the screen before the answer arrives, the lookup keeps running and its progress dialog is left attached to a screen that no longer exists. When the result comes back, it is delivered to a closed activity, which can leak the window or crash. Leaving the screen should abandon any lookup still in flight and close its dialog, so nothing is delivered to a screen that is gone.

Right now, pressing consult in ConsultarPlacaActivity validates the plate, in either the old three-plus-four format or the seven-character Mercosul format. It then calls setProgress() and starts a new SituacaoVeiculoTask with execute(), without keeping a reference to it. onDestroy is empty apart from super.onDestroy(). So once the activity is destroyed, nobody can stop the task. The ProgressDialog held in progress is never dismissed there, which probably causes a leaked-window error. When the task finishes, the callback runs against a dead activity and will likely try to touch views or show alerts.

The fix is to keep what execute() returns in a field typed AsyncTask<Object, Object, SituacaoVeiculo>. Both launch branches assign to that field. In onDestroy I dismiss progress if it exists and call cancel(true) on the task if it exists, both before super.onDestroy(). Cancelling means AsyncTask skips onPostExecute and calls onCancelled instead, so the listener is not told about a result. I prefer this to guarding the listener with isFinishing() checks in every callback. It puts the lifetime rule in one place and also interrupts the network call. Both calls are null-guarded, because the user may never have pressed consult. Calling cancel on a task that has already finished is harmless, and so is dismissing a dialog that is already gone.

One thing still needs a look: whether SituacaoVeiculoTask overrides onCancelled and does anything there that touches the UI. Its declared generic types also have to match the field. If the user consults twice, the field simply points at the newest task, and the earlier one is not cancelled. A test should start a lookup, destroy the activity, and check that the dialog is dismissed and the listener is never called.